The dashboard view model no longer builds against the current APIs of the classes it depends on. The locale helper, the house manager and the device models (water heater, heat pump, battery state) now expose their values differently, and the realtime battery, water heater and heat pump polling is expected to run through dedicated loop runners. Update the dashboard so it compiles and behaves as before. Offline or missing devices must still show no power, charging must default to false, and heat pump failures must stay silent. Drop the manual lifecycle-owner registration helper, which no longer fits.

Today the dashboard view model reads several collaborators in a property style. It reads `RedyLocate.locate` for the shared `yyyy-MM-dd` formatter, `houseManager.houses` and `houseManager.defaultHouseId` for the house list and the chart request's `housedId`, and it calls `isOnline()` on `WaterHeater` and `Heatpump` and `isCharging()` on the battery's `stateVars`. Those collaborators have changed shape. The managers and the locale helper are now reached through `getLocate()`, `getHouses()` and `getDefaultHouseId()`, and the device models expose `isOnline` and `isCharging` as properties. That is why the view model no longer compiles. The sibling builders and view models (`PowerPeekRequestBuilder`, `EnergyPowerChartRequestBuilder`, `PeakPowerViewModel`, `SelfConsumptionViewModel`, `WaterHeaterViewModel`) are moving to the same accessor style, so I want this file consistent with them.

Most of these edits are mechanical, and I want the null handling to stay exactly as it is. `waterHeater?.isOnline ?: false` and `heatpump?.isOnline ?: false` must still give false for a null device, and in that case the view still gets a null power while the module stores 0. `batteryDTO?.stateVars?.isCharging ?: false` keeps charging false when the DTO or its state vars are missing. The battery module is still updated before validation, and none of that moves.

One edge case is `getTheHouses`. It mutates the manager's list in place and assigns 1-based `viewPagerId` values. That only reaches the manager's own data if `getHouses()` returns the live list and not a copy. I need to check the manager's implementation. If it now returns a copy, the ids would be set on a throwaway list. `onCreate` assigning `houses = houseManager.getHouses()` carries the same question about identity.

The realtime jobs currently call `getBatteryData()`, `getWaterHeaterData()` and `getHeatPumpData()` directly inside `withContext(Dispatchers.IO)`. I plan to hand each one to a runner that takes the view model (`BatteryRequestLoop`, `WaterHeaterRealtimeLoop`, `HeatPumpRealtimeLoop`) and call `run()` on it. The launch, the dispatcher and the stored job references stay the same, so cancellation through `batteryRequestJob` and the other job fields behaves as before. For the heat pump runner to call back in, `getHeatPumpData` and `handleHeatPumpDataError` have to be visible outside the class. I'll make them `internal`, not public, to keep them module-scoped. The other two fetch methods may need the same widening, depending on what those runners call, and I still need to check that. `getHeatPumpData` still captures the house, device and module ids before launching, and failures still go to the empty error handler, so nothing reaches the view.

I'm also removing `setLifeCycleOwner`. It only called `owner.lifecycle.addObserver(this)`. Registration should happen wherever the screen attaches the view model. Callers of this helper probably exist in a fragment or activity, and they have to be changed to add the observer themselves. Otherwise `onCreate`, `onPause` and `onResume` silently stop firing and `initialPull` never runs. I'll search the project for remaining references before finishing.

For tests, I want to pin down several behaviours. An offline or null water heater or heat pump yields null power for the view. A null battery state yields `batteryCharging` false. The chart request's `housedId` equals `getDefaultHouseId()`. After `getTheHouses`, three houses carry `viewPagerId` 1, 2 and 3. A throwing heat pump request does not propagate. A test that drives the lifecycle `onCreate` should also confirm that `houses` is populated and the initial pull starts, once the observer is registered by the host.